The avatar in SendSmsAdapter is still set through hearImage.setImage, once with a URL and once with a drawable resource. The other adapters are moving to one consistent image-loading API. This adapter should do the same so the project builds cleanly and behaves uniformly.

Today SendSmsAdapter binds the avatar through dataBinding.hearImage.setImage, and the type decides what it gets. For type "1" it passes the headImage string. For types "2" and "3" it passes R.mipmap.ic_find_shang and R.mipmap.ic_find_chang. The boolean true goes with every call. Nearby adapters such as MySmsAdapter, FriendApplyAdapter and GroupFriendSearchAdapter are switching from loadImage to loadUri. So setImage, which probably relies on overloading to take both a string and a resource id, no longer matches the image view's API. The likely fix is to split it by source. loadUri takes the remote head image, and loadResource takes the mipmap ids.

I'll keep the true flag as it is, since the other call sites pass it unchanged, and I leave the text bindings alone. I still need to check that loadUri copes with a null or empty headImage the way setImage did. A test should confirm that each type "1", "2" and "3" shows the right avatar and that recycled rows don't keep a stale image.